Several Hilt fragment bases, including the patient permission one, depend on helper classes from packages with unclear names (g3, t3, yc) or from their own checks and components packages. The other fragment bases use the shared contextfix, componentmanager and Hilt Preconditions helpers. This fragment should use those same helpers, so that every fragment follows one attach-check and context-setup path and behaves the same way.

Today Hilt_PatientPermissionFragment checks repeat attaches with t3.Preconditions and yc.ComponentManagerHelper.getActivity. It builds its yc.FragmentContextWrapper once, in ensureComponentManager, and sets contextReady from g3.ContextUtils.hasBaseContext. The same setup is being moved onto one set of helpers across the fragment bases: dagger.hilt.internal.Preconditions, componentmanager.FragmentComponentManager.findActivity with componentmanager.FragmentContextWrapper, and contextfix.ContextUtils.isGetContextFixDisabled. I could leave this file on its old imports and move only the rest, but then two parallel helper sets would stay in the build and this fragment could drift from the others. So I switch the imports and the two call sites. The structure stays as it is: the null guard, the single construction of the wrapper, and the exact error message.

One thing to check is the meaning of contextReady. Its value now comes from isGetContextFixDisabled, the same call that sets disableGetContextFix in the onboarding and edit profile bases. I need to confirm that every reader of contextReady in this class expects that meaning. The sibling patient record list and details fragments get the same edit, and any remaining users of the old packages still need a look before those packages go away. A test should pin three things. A second attach from a different activity throws with the "onAttach called multiple times with different Context!" message. A second attach from the same activity passes. The wrapper and contextReady are set only on the first call.